When a password, QQ or Weibo login comes back with code "000000" but no data, the loading dialog stays up and nothing tells the user what happened. The app looks stuck. In that case the dialog should close and the server's description should be shown, as it is for other failures.

The callback in PasswordLoginCallback first sets the login type to other, then checks for "000000". Only inside the nested non-null data branch does anything else happen: sign-in, setResult, finish. If data is null, the outer if simply ends. The loading dialog is never dismissed and no message appears. The else branch for non-"000000" codes already calls dimissLoadingDialog, so only this gap is wrong. LoginActivity2.handleLoginResult, which the QQ and Weibo flows share, has the same shape and the same hole.

I'll add an else on the data null-check in both places. It dismisses the dialog and toasts response.description through ToastUtil, following the existing failure path. I could fold the null-data case into the outer else, but keeping it nested leaves the success path alone. The comments describing the null-data behaviour need updating in both files. The login type is still set before the code is checked. Tests should cover a "000000" response with null data in both the password and shared paths, and check that the dialog is dismissed and the description is shown.